ToastUtils offers several names for the same operation: showMessage and show both just call showToast, formatAmount duplicates formatVolume, and getHint duplicates formatHint. Callers are split across these aliases. The aliases should go, so each operation has one name and call sites read consistently.

Right now showMessage(msg) and show(msg) both forward to showToast(msg). formatAmount and formatVolume both return formatPrice(value, 0), and getHint only calls formatHint. These pairs behave identically, so deleting the aliases changes no behaviour as long as every caller moves to the name that stays. I keep showToast, formatVolume and formatHint because those are the names the aliases forward to or duplicate. The KDoc on formatAmount says lots become a whole number, so I move that note onto formatVolume and say it covers both a volume and lots.

Other code has to change with this. The error-toast helpers, such as showParamError, showServerError, the result-message helpers and the disconnect and close messages, call showMessage and must switch to showToast. PositionListFragment's popup hint must move from getHint to formatHint. Any callers of show or formatAmount still need a search. A test should check that formatVolume(2.0) gives "2" and that formatPrice rounds half-up, for example (3521.456, 2) gives "3521.46".